On phones whose language is set to Turkish, file entries come back with a type string that does not match "file" or "folder". That breaks any code comparing against those values. The type should always be the lowercase English name, whatever the device locale.

In RalrinexFileObject, both the constructor and setType build the type string with type.name().toLowerCase(), and that uses the default locale. Under a Turkish locale, the capital I in FILE lowercases to a dotless ı. So the stored type becomes something other than "file", even though the class doc promises it always equals FILE or FOLDER in lowercase. FOLDER has no I, so it is probably unaffected, but FILE is. I'll pass Locale.ENGLISH to both calls. Locale.ROOT would also work, but an explicit English locale states the intent just as clearly. Adding a field for the lowercase name would also fix it, but it is more churn than the bug needs.

The test should set the default locale to tr-TR around readFolder, restore it afterwards, and assert that getType() returns exactly "file". Other toLowerCase or toUpperCase calls in the project probably deserve the same review.